WorkoutTrackingData still types its workout kind and origin screen with the old tracking-module types, WorkoutType and TrackingScreen. The navigation code already compares workoutType against navigation targets such as OnDemandClassTarget.ON_DEMAND_CLASS. The field types should match what callers actually store and compare, so these checks are type-consistent.

WorkoutTrackingData is a Parcelize data class. It holds workoutId, workoutType typed as tracking.WorkoutType, fromScreen typed as tracking.TrackingScreen, plus program and recommendation fields. The dropout flow uses workoutType to decide where to go next. If the class is recommended, or if workoutType is not OnDemandClassTarget.ON_DEMAND_CLASS, it pops back to homeDialogFragment. That check is an Intrinsics.areEqual call on a value from the tracking module against a navigation target. That mismatch is the problem: the type does not reflect what is stored and compared.

I'll retype workoutType as app.renlerel.BaseTarget and fromScreen as app.renlerel.NavigationTarget. I'll replace the tracking imports with those. I'll leave the other fields and their defaults alone, including recommendedFrom = NOT_RECOMMENDED.

BaseTarget and NavigationTarget probably need to be Parcelable for @Parcelize to work. That still needs a look. Every construction site, and users of fromScreen such as trackClassStart passing it to ClassAnalytics.logClassEvent, need checking too.

A test should pin down two things. First, a parcel round-trip keeps both target values. Second, the dropout branch goes on to recommended classes only for a non-recommended on-demand class.